Extracting a video thumbnail from a file path leaves the MediaMetadataRetriever open after the frame is returned, and also when setDataSource or getFrameAtTime throws. Grabbing thumbnails repeatedly, for example in a list, can exhaust native decoder resources. The retriever should be freed every time, whether extraction succeeds or fails.

Right now the helper creates a MediaMetadataRetriever, calls setDataSource(path), and returns getFrameAtTime at 1,000,000 µs with OPTION_CLOSEST_SYNC. It never releases the retriever. The native resources stay held until finalization, and if setDataSource throws on a bad path they leak the same way. I'll put the work in a try block and call release() in a finally, so cleanup runs on both the return path and the exception path. The bitmap is already decoded by the time release() runs, so returning it from inside the try is fine.

I'm not using try-with-resources. Which API levels the retriever implements AutoCloseable on still needs checking against minSdk. On newer SDKs release() is declared to throw IOException, so I catch it and log it rather than let a cleanup failure hide the result. IOException probably needs an import in this file. Other retriever call sites in the project should get the same check.

A test should confirm that release() is called both after a successful frame grab and when setDataSource throws. It should also confirm the original exception still reaches the caller.